ScopedSuspendLambda does not build. Some of its local declarations don't type-check against the constants they hold. Its scroll branch also relies on the nested scroll scope's owner and on that owner's outer scroll scope being plain fields. Both branches should compile and behave as before: invoke the callback with the value, or scroll the owning ScrollingLogic by it, and return Unit. Until then the gesture scrolling path can't be used.

Both invoke and invokeSuspend declare their locals with narrow types. The unit local is typed as z7.z_2 and holds z7.z_2.a. The suspended-marker local is typed as e8.a_2 and holds e8.a_2.COROUTINE_SUSPENDED. The wrapper classes in this package seem to hold the actual object in a field rather than be it. So these constants are probably not instances of the declared types, and the assignments fail to compile. Every use of these locals already treats them as Object: unit is passed to invokeSuspend(Object) and returned from methods that return Object, and the marker locals are never read. Widening the locals to Object therefore changes nothing at runtime and makes the compile error go away. Adding casts to the narrow types would only move the failure to a ClassCastException, and reshaping the constants is outside this class.

The default branch reads ((k2_2) this.receiver).a and then target.k, passing them to target.c as fields. So k2_2 needs a field for its owning m2_2, and m2_2 needs k as a ScrollScope that delegates to its current outerStateScope. Those go in alongside this change. One edge case: k2_2.a is null when the wrapped object isn't ScrollingLogic's nested scroll scope, and the default branch would then fail on target.k. Tests should pin down three things. Kind 0 invokes the receiver with a u1.s_2 built from value and returns Unit. The default kind calls c on the owner with its k, value and 1. Both invoke paths return the same Unit they pass into invokeSuspend.